Two problems on the base page. On the receiver picker, tapping a row picks that receiver, but there is no way to correct a saved address from the list. A long press on a row should open that address for editing, and after saving, the row should show the new details without reopening the screen. Second, when a page tab runs another page, the current page closes straight away, before the next page has actually opened. If that page takes time to load, the user is briefly left with nothing. The current page should stay until the next one appears.

Today `showPage` hides the panel if it is visible, hands the page's item to `ActionDispatcher.runAction`, and calls `finish()` on the next line. Judging by the tests, which wait for a started activity after `runAction`, the dispatch probably finishes its work later (loading, then starting the page). So this page is gone before its successor exists. I don't want to thread a callback through the dispatcher. Instead I'll record the intent to leave and close at the moment this activity actually starts something. I'll set a `leaving` flag in `showPage` and override `startActivityForResult(Intent, int, Bundle)`: call super, then `finish()` if the flag is set. I believe the framework sends plain `startActivity` through that same three-argument method, so one override should cover both ways a page gets started. That is worth confirming.

The flag is never cleared. If the dispatched action never starts an activity (an error, or a toast only), the page stays open and stays marked. A later unrelated start from this page would then close it. I should look at whether the dispatcher has such paths before relying on this.

The receiver picker builds a `ListView` over formatted strings from `address.receivers`. A click answers 10002 with that receiver and finishes. I'll keep a reference to the adapter and add a long-click listener. It builds an `ActionItem` of type 211 with the address title and starts `BaseActivity` with `IsModify` true, the row's `ReceiverInfo`, and its own request code, 60234. It returns true so the click doesn't also fire. To show the result, I'll register a handler in the page's result callbacks. It ignores anything that isn't request 60234 with result 10001. Otherwise it reads the returned `ReceiverInfo` and finds the entry with the same `id`. It replaces both the entry in `address.receivers` and the display string in `rows`, using the same format as the initial build, then notifies the adapter. Matching by id rather than by position keeps this correct even if the list changes order.

The tests should open the receivers screen from a 210 action, long-press the row for a known receiver, and drive the edit page that comes up. After a save, the result should be fed back to the receivers screen. The row text should then start with the new name and mobile, and the server copy should also hold the new name. For `showPage`, a test should check that the page is not finishing until the next page has started.